The topic (community) screens need to do more than the network interface in the topics module allows today. It covers uploads, labels, attention state, store details and similar calls. It has no way to set the topic user, list topics, load a single topic's detail, load or post comments, praise a topic, list the users someone follows, or fetch the customer topics a user subscribes to. Without these calls the feed, detail, comment and follow screens cannot be built on the same request path as the rest of the module.

The topics API is a Retrofit-style interface. Every endpoint is a POST with a single RequestParam body, and it returns an RxJava Single wrapping ResponseData of some payload. Examples are getStoreActivitDetail for store activity details and the existing calls built around TopicUser, AttentionState and TopicLabelList. The backend also exposes topic endpoints under a "Topic/" path prefix: SetTopicUser, GetTopicList, GetTopicDetail, GetTopicComments, AddTopicComment, AddTopicPraise, GetAttentionList and GetMySubscribeCustomerTopic. The client has no declarations for any of them, so nothing can call them yet.

I mean to add one method per endpoint and keep the existing convention exactly: @POST with the relative path, @Body RequestParam, and Single<ResponseData<…>>. I could have put parameters in @Field or @Query, but the rest of the interface never does that. The RequestParam wrapper probably handles signing and common fields in one place, so I stick with it. For payload types, list-style endpoints return List<…>. GetTopicList uses the Topic model and GetTopicDetail a single Topic. Comments map to CustomerTopic from the storerelated data package. GetAttentionList reuses TopicUser, and the subscribe call gets its own MySubscribeCustomerTopic model. Write-only calls (set user, add comment, add praise) return ResponseData<Object>, because the response body carries no data the client needs. If one of them turns out to return something useful, I can tighten the type later.

The imports for Topic, MySubscribeCustomerTopic and CustomerTopic have to resolve. Whether Topic and MySubscribeCustomerTopic already exist in the data package still needs a look. A test should pin down that each method hits the right path with a POST body. It should also check that an empty list and a null data field both deserialize without crashing the Single chain.